Search result paging reads as if it counts pages, but it does not. The value the list passes in is the number of titles already loaded, and it goes to the server as the `offset` query parameter. Yet the presenter, the search model, the repository and the service interface all call it a page or page number. Anyone reading this could "fix" it by multiplying by the page size and break paging. I want the naming from the list down to the service to say plainly that this is an item offset. Paging behaviour must stay exactly as it is.

Today SearchResultPresenter keeps an int called `page`. It resets `page` to 0 in resetPaging and onFacetRemoved, and passes it as the first argument to searchModel.searchWithFacets. SearchModel forwards it to network.searchByQuery as `page`. SearchRepository calls that argument `pageNumber`, and SearchService annotates the parameter `@Query("offset") int pageNumber`. The caller is loadPage in the list fragment. Its comment says the argument is an item count, and it subtracts the purchase-suggestion rows (item view type 1) to get a count of titles. So the number travelling down the chain has always been an offset. Only the names are wrong: `page`, `realPage`, `pageNumber`, and also `bookLimit` next to them.

I could make the value a true page index instead, dividing by pageSize in the presenter and multiplying back before the request. I won't. The server takes an offset. And because suggestion rows are subtracted, the title count need not be an exact multiple of pageSize, so a round trip through page numbers could lose or repeat titles. Renaming keeps every value and every call the same and just makes the code say what it does. So the presenter field becomes `offset`, and loadNextPage takes `newOffset`. I also rename the parameters in SearchModel, SearchRepository and all three SearchService methods to `offset` and `limit`. The fragment's locals become `itemCount` and `titleCount`. The comments that talk about "page 0" get updated too.

The logic in loadNextPage must not move. It stays the same guard, `!lastPage && offset < newOffset`, so a request at or below the current offset, or after the last page, is still ignored. The loading state is only set when newOffset is not 0. I keep the `lastPage` flag and the `pageSize` field as they are, since those really are about pages. The Retrofit query names ("limit", "offset") don't change, so the request on the wire is identical. Other callers of getSearchByWord and getSearchByFilter probably pass positional arguments, but they still need a check that nothing relies on the old parameter names.

A test should pin down a few things. A title count given to loadNextPage must reach searchWithFacets, and then the `offset` query parameter, unchanged. A repeat call with the same or a smaller value must trigger no request. After a sort change or a facet removal, the next request must start at offset 0.